The sign-in web view still takes its flag from the old `config.secure` value, so it ignores the user's "block trackers" setting. Sign-in should follow that setting like the rest of the app does, so the choice made in settings also holds while signing in.

Right now, when the auth flow builds its WebView, it reads `viewModel.store.getValue().config.secure` and passes the result as the first argument to `AuthWebViewClient`. The view model's state now sits behind `getStore()`, and readers call `getState()` on it. Other screens, such as the moderation form reading `settings.markBot`, already read user preferences from `settings` on that state. The old `config.secure` path is therefore the wrong place to look. The value the client needs is the user's `settings.blockTrackers` choice. I will read it the same way the other screens do rather than keep a separate mirrored config field, because a copy could drift from what the user set.

The flag is still read once, when the WebView is created. If the setting changes in the middle of a sign-in, the client already built will not pick it up. The file probably also needs `kotlin.Unit` for lambdas that return `Unit.INSTANCE`. Any other callers of the old `config` path still need a look. A test should check that `AuthWebViewClient` receives exactly `settings.blockTrackers`, for both true and false.